The edit-mode dialog's setup and OK handling use local variable names that say nothing, or the wrong thing, about what they hold. Names like editH, digtH, digtI and wifiH2 are unclear, and the vibrate row's tap handler calls its view autoSyncHint. The mobile data row reuses a wifi-style name, so reading one row means checking which view each name really points at. I want every local name in this dialog to say which row and which part (title, info, layout) it refers to. The dialog must look and behave exactly as it does now.

Today onCreate finds each settings row (brightness, screen timeout, vibrate, the wifi-labelled row, mobile data, the bluetooth-labelled row, ring) by layout id. For each row it fills the item_info view with a label or a selected/unselected SVG, sets the item_name text, and attaches a click listener to info_layout that changes a field on draft and redraws item_info. onClick for the OK button reads the title EditText again and copies fields from draft onto original before calling listener.editMode. The logic holds together. The problem is that the names do not describe it.

Many of the names are clearly left over from other code or are plain abbreviations: editH for the title box, digtH and digtH2 for the brightness info text, digtI for the brightness name, screenTimeoutI, vibrateI and ringI for row titles. The worst cases actively mislead. The vibrate listener's view is called autoSyncHint. The mobile-data branch uses mdlayout2 and wifiH2 for its layout and info view, and wifiI2 for its title. These matter because of what the file's comments already warn about: the wifi row toggles notifyEnabled and the mobile data row edits wakeLock. When the names are wrong as well, it becomes very hard to see which field a given view belongs to. I want a single pattern for the names: row plus Info for the item_info TextView, row plus Title for item_name, and titleEdit for the header EditText, in both places it is looked up.

I am renaming rather than restructuring. The code strongly suggests a helper that builds a toggle row from a layout id and a getter/setter, since the vibrate, wifi-labelled and mobile data rows are nearly identical. But that would change control flow, and it would raise the question of whether the odd row-to-field mapping is deliberate. A rename touches no behaviour, so the result can be checked by reading alone. I also leave the existing comments as they are, and I do not change any resource ids, string references or the values the brightness cycle steps through.

One point needs care. Inside the brightness and wifi-labelled listeners I am giving the inner TextView the same name as the outer one (brightnessInfo, wifiInfo). This compiles because the listeners are anonymous classes, and a local declared in their onClick may shadow a local of the enclosing method. The inner variable is always looked up from v, the tapped info_layout, so shadowing changes nothing about which view is updated. It would stop compiling if those listeners were ever turned into lambdas, so that is worth remembering. In the mobile data branch the outer variable becomes mobileDataInfo. The listener there keeps wakeLockHint2, which does not clash. I am leaving screenTimeoutHint and screenTimeoutHint2 as they are because they already read clearly.

The same kind of cleanup is probably happening in the neighbouring dialogs and the main fragment, so I will keep the naming style in line with theirs where the rows match, such as brightnessTitle. Nothing outside this class refers to these locals, so no other file has to change because of this one.

Since behaviour should not change, a test should capture what already happens. A UI test can check that tapping the brightness row steps through 0, 10, 20, 50, 100 and back to 0 with the matching label. It can check that each toggle row flips its icon and its draft field. It can also check that OK copies the text currently in the title box into original.title before editMode is called, and that without a listener OK only closes the dialog. Running that test before and after the rename is the real check that nothing moved.